Several test classes, including ShopTest, repeat the same key-press script to open a quick game against the first two opponents, bid 3 to become landlord, and wait for seat 0's first play. When that flow changes, every copy must be edited. The tests should share one definition of these steps.

Today the shop test drives the phone by hand. It calls Phone.menu(2) and presses CENTRE, DOWN, CENTRE and SOFT_LEFT. It then waits up to 20000 ms for ownMove(3), presses '3', and waits up to 10000 ms for ownMove(5) before it uses a prop. QuickGameTest has the identical script. ChallengeTest and Phone.winAsLandlord repeat the bidding half. I am splitting this into two helpers in Phone rather than one combined helper, because the challenge test reaches the game through menu(3) and CENTRE and only needs the landlord part: quickGame covers the menu path and becomeLandlord covers the bid and the wait. winAsLandlord then calls becomeLandlord.

In ShopTest the eight lines become two calls. The waits and key order stay exactly as they are, so the test should behave the same. Its assertions should still pin down that phase is 5 after the prop is used, that playerScores[2] drops to 1, and the chip accounting.